The static screen-size fields on Application are named wid and he, which are cryptic and easy to misread wherever they are used, such as the picture grid cell sizing. They should have clear, descriptive names. Every use across the app must keep working, and computed values must not change.

Application stores the screen dimensions from CommonUtil.getScreenWidth and getScreenHeight into two public static ints named wid and he. PicturAdapter reads wid to size each grid cell as a square of (wid - 50) / 4 with integer division, so 1080 gives 257. The names carry no meaning: "he" especially reads like a pronoun and not a height. Renaming them to screenWidth and screenHeight makes call sites self-explanatory.

I could add getter methods or keep the old fields as aliases, but the fields are already public static and read directly. A plain rename is the smallest change and avoids two names for one value. Because it is a rename, every other reference to wid or he in the project has to be updated as well, or the build breaks. I still need to search for those. The adapter's comment should name the new field too. No behaviour changes, so the only useful check is that the cell width still comes out as (screenWidth - 50) / 4 and the height matches it.